DateVoucherOrdererFactory and its sibling factories are typed against the unclear names e_2 and a_2 from the packages z53 and y63. Their role as Dagger factories and providers is hard to see. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the rest of the DI setup.

Today DateVoucherOrdererFactory implements e_2<DateVoucherOrderer>. It holds an a_2<VoucherFlags>, which it takes in both the constructor and the static create method. From the class comment and usage, these are probably the Dagger factory interface and the javax.inject provider under unclear names. I want to swap them for dagger.internal.Factory and javax.inject.Provider directly. The field, the constructor, create and the implements clause should change, and the logic stays the same. A wrapper or alias would just keep the unclear types around.

The same swap applies across the voucher5 package and to TrackingFactory, VoucherUiMapperFactory and SearchFactory. Any callers that pass a_2 instances into create probably need a look so they pass Provider instead. A test should build DateVoucherOrdererFactory.create with a Provider<VoucherFlags> and check that get() still yields a DateVoucherOrderer. It should also confirm that the factory compiles as a Factory.